Pressing Back in a container does not reliably go up one folder. When a folder name repeats or appears inside another part of the path, for example "c/bb/b", the path is mangled instead of becoming "c/bb". Separately, when a picked file's path cannot be resolved, an upload still starts with an empty path. That should not happen, and the user should be told the file cannot be uploaded.

In onBackPressed, I split currentPath on "/" and take the last element as nextStepPath. I then strip it with two replace calls. replace removes every occurrence, not just the last one. So "c/bb/b" turns into "cb", and a path like "a/b/a" loses more than its last folder. The fix is to find the last occurrence with lastIndexOf and cut there with substring. If the path ends with "/", I cut at that index, so "c/x/y/" becomes "c/x/" and keeps the trailing slash. Otherwise I cut one character earlier to drop the separator, so "c/x/y" becomes "c/x". When the path has a trailing slash, split still returns the real last folder, so lastIndexOf finds the right spot. The branch without "/" stays as it is.

For uploads, selectedFilePath starts as "" and stays that way when UriPathHelper.getPath throws URISyntaxException. The code then carries on and starts the upload. I will show a "Cannot upload this file" toast and break out of the enclosing block. I still need to check that this break leaves the handling before the upload starts. The paste listener gets the same toast. Tests should cover: Back from "c/bb/b" gives "c/bb", Back from "c/x/y/" gives "c/x/", and a failing getPath starts no upload.